The order creation screen compares product specification flags and address types against bare numbers: `1` for "has specifications" and `1` for the address type that always gets saved with the order. Readers can't tell what these values mean, and they can drift from the model definitions. The checks should state their meaning by name.

OrderCreatActivity currently checks `product.getHasSpecification() == 1` before building the specification list. Separately, it checks `selectedAddress.getType().intValue() == 1` to decide whether to call `presenter.saveAddressAndOrder()` directly. Otherwise it compares the edited fields against the stored address. The nearby comment explains the address branch, but the number itself carries no meaning. The two `1`s mean unrelated things. I want each comparison to go through a named constant on its model: `Specification.HAVE_SPECIFICATION` and `Address.TYPE_ABSTRACT`. Those names tie each check to its domain, and a change of encoding then happens in one place. Adding a local constant in the activity would just duplicate what the models should own.

Behaviour must not change. I still need to confirm that both constants exist on those classes and equal 1. The address type is compared through `intValue()`, and that stays. Other spots that compare against these same literals probably deserve the same treatment and need a look. A test should confirm that a type-1 address still triggers `saveAddressAndOrder`. It should also confirm that a product with the flag set and a non-empty list still renders its specifications.